The Kotlin test-functions view model builds its build label by calling a synthetic `$default` helper on `StringsKt` with a hand-passed bitmask, and it imports `kotlin.text.StringsKt` for this. That is not idiomatic Kotlin and is fragile. It should use the normal string API so the code reads and compiles cleanly, with the label text unchanged.

Today `TestFunctionsViewModel` sets `buildInformation` by calling `StringsKt.substringBefore$default("3.18", "-", null, 2)` when `applicationInfoProvider.isPlayable()` is false. It prefixes the result with "Version ", or uses plain "3.18" otherwise. It then appends "-" and a short host label chosen by the `when (host)` block. The call goes through the generated default-argument helper, with the mask written out by hand. That is why the `kotlin.text.StringsKt` import exists at all. Kotlin source should call the extension directly: `"3.18".substringBefore("-")`. The compiler then fills the missing fallback argument, and the import can go. The result is the same. There is no "-" in "3.18", so the whole string comes back either way, and the label stays "Version 3.18-…" or "3.18-…".

Related Java call sites move off the `$default` helpers too. They pass the optional arguments explicitly instead, such as `ignoreCase = false` and limit 0. For `substringAfter`, the string itself is passed as the fallback. For this file, a test should pin the exact `buildInformation` string for one known host in both the playable and non-playable cases.